When a store user taps the eye icon to reveal the new password on the modify-password screen, the field does not behave as a normal plain-text password field. The revealed password should show as readable text and keep the usual text keyboard behaviour, so users can check what they typed.

In the show-password branch, the code swaps the icon to signinsee, installs a DigitsKeyListener limited to letters and digits on storeSettingEtNewPsw, and then calls setInputType(0x00000090). The comment says 0x90 is the visible-password variation, and that is true. But 0x90 is only the variation bits with no input class. TYPE_CLASS_TEXT is 0x1, so with that bit missing the EditText gets an input type whose class is zero. That probably explains the odd keyboard and display. The fix is to use 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to update the comment to say so. Using the named InputType constants would read better, but I'll keep the numeric style already used here. I'll leave the key listener and the selection reset as they are.

Setting the input type after the key listener may change the listener. It still needs a look whether the allowed-character filter survives. The same mistake probably appears in the other eye-toggle methods, such as setPasswordShow and in other activities, so I'll check those too. A test should confirm that storeSettingEtNewPsw.getInputType() equals 0x91 after the reveal, and that the cursor stays at the end of the text.